The test helper that finds the shown dialog containing a given view only recognises framework AlertDialogs. Dialogs of any other type, such as the exit prompt, are not found, so tests cannot reach them. It should find any showing dialog that contains the view.

Right now `dialogWith` walks `ShadowDialog.getShownDialogs()` and returns a dialog only if it is an `android.app.AlertDialog`, is showing, and contains the view id. Everything else is skipped and the helper returns null. The exit dialog is probably a plain `Dialog` or an androidx dialog rather than a framework `AlertDialog`. That would explain why `MenuExitAdsTest` cannot get hold of it through the `btnExit` id. The type check adds nothing the view-id match does not already give, so I drop it and return `Dialog`.

Returning the base type moves the burden to callers that need buttons. The age check in `startAndLoadCatalogue` casts the result to `AlertDialog` to call `getButton`. That is fine as long as the `np_years` dialog really is a framework `AlertDialog`, which the old filter implied it was.

`MenuExitAdsTest` should change its import and declare the dialog as `Dialog`. That test then pins down the new behaviour: the exit dialog is found, its ads view is gone, and cancel dismisses it.